The new support screen needs to read the thread's loading state, whether a send or an upload is running, and the attachment waiting to go out. The support view model exposes its flows only under names that don't say this, so the screen cannot be wired clearly.

Today SupportViewModel builds its read-only flows (loading, refreshing, sending, messages, thread and others) in the constructor from mutable holders. It then launches RefreshThreadJob in viewModelScope as the last step, because that job receives the view model. The screen wants isLoading, isSending, isUploading and pendingAttachment. Renaming the existing fields would probably break other callers, so I add four public final aliases that point at the same E_2 instances: isLoading at loading, isSending at refreshing, isUploading at sending, and pendingAttachment at messages. Because they are aliases, no state is duplicated and nothing can drift out of sync.

The ordering matters. The aliases must be assigned after their backing fields exist, or they end up null. They must also be set before the job starts, so it never sees a half-built object. The existing field names are unclear, so each pairing still needs a check that the backing flow really carries that meaning. A test should assert that each alias is the same instance as its backing flow and is non-null right after construction.